In showCalendarPickupFragment, the local variable holding the newly created calendar picker is named `calendar`, which reads like a java.util.Calendar instance rather than a dialog fragment. It should get a clearer name so the method is easier to follow. Behaviour must not change.

Right now showCalendarPickupFragment builds a BSCalendarPickerFragment through newInstance with the current date and day list, stores it in a local called `calendar`, sets up the result handling and then calls `calendar.show(parentFragmentManager, "calendarFragment")`. The name `calendar` is misleading in a method whose whole job is dates: it suggests a Calendar object, not a bottom sheet fragment. I'm renaming it to `calendarFragment`, which also matches the tag string already passed to show. I'm not renaming the method or the tag, because that would touch callers or fragment lookup by tag.

Only the declaration and the show call use the variable. The result-listener block in between should not refer to it, and I still need to confirm that before renaming. The result key, the "date_picker" value and the tag stay as they are, so there is no new behaviour to test. A quick manual check that the picker still opens and still delivers the chosen date is enough.